The room's seat menu offers the owner a "踢出房间" (kick out of room) action on a seated guest, but no test checks that it works. Nothing confirms that the guest leaves the seat, or that the room's message list shows a kick notice naming them. I want a test in RoomEnterJobTest where the owner kicks a seated guest through the menu, confirms the dialog, and the notice "Guest（<id>） 被踢出房间 " appears with the guest's ID. This matters because regressions in the kick flow or its notice text would otherwise go unnoticed.

The blacklist test in RoomEnterJobTest already runs the full flow for a seat-menu action that needs confirmation. It seats the guest and calls tapOnTheGuestsSeatMenu with "加入黑名单". It then clicks "确定" in the dialog found by AppRun.dialogWith and waits until AvRoomDataManager no longer reports the guest on mic. Kicking out of the room takes the same steps with the item "踢出房间": tap the item, confirm, and the guest leaves the seat. Rather than copy those three lines, I'm pulling them into a private helper, confirmOnTheGuestsSeatMenu(item), and switching the blacklist test to use it. The helper's comment makes clear it is meant only for items that take the guest off the seat, because its wait depends on that.

The new test, theOwnersSeatMenuKicksTheGuestOutWithTheirIdInTheNotice, seats the guest and calls the helper. It then checks the MessageView (R.id.message_view) for the exact text "Guest（" + guest + "） 被踢出房间 ". That string uses full-width parentheses and ends with a trailing space. I expect this to be the notice format, but it still needs checking against what the message view actually renders. I'm asserting the full string so the test pins down that the notice includes the ID, not just the name.

The message list appears to take in new rows on a timer, so checking once would be flaky. Inside LocalApp.waitFor, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 ms on each poll, then read AppRun.texts(messages). The test also needs imports for Looper, Duration, MessageView and shadowOf if the file doesn't already have them.